The TomTom Link 100 dongle cannot be used yet: choosing it as the device type ends in a "not supported" error. It should work like the other supported devices. Its code, including the odometer update helper, also needs to build cleanly against the current Kotlin APIs.

The odometer update helper saves the device's current odometer when an update starts. If the update fails or times out, it writes that value back into the settings odometer (km times 1000, stored in meters) and resets the save location to DEFAULT. It sets and reads the value with Java-style `setCurrentOdometerInKm` and `getCurrentOdometerInKm` calls. `currentOdometerInKm` is probably a Kotlin property, and Kotlin code cannot call a property's accessors by name. Once the device factory starts building `Link100`, this is likely a compile error.

I'll use property syntax for both the write and the read. The write needs `this.`, because the parameter has the same name as the property. I won't add explicit getter and setter functions, since they would only duplicate the accessors. The same kind of cleanup is needed elsewhere in `Link100`: `isDiscovered` and `isTripInProgress` become properties, the binder cast needs a star projection, and the idle timeout moves into `onCoreBooted`. The factory also needs its new `LINK_100` branch. A test should check that a timed-out update puts `odometerInMeters` back to the saved kilometre value times 1000.